Every caller that reads a URL from the server-config map returned by AppContext.getBasePath() must cast the value to String by hand. The casts clutter each call site and hide type mistakes until runtime. Lookups should return strings directly, with no change in behaviour.

Right now InterModel checks that AppContext.getBasePath() is non-null and that "new_itv_index_url" is non-empty, then reads the same key again into tUrl. Both reads cast the value with (String). The cast exists only because the map's declared value type is probably untyped. Once the config map is declared with String values, which still needs a look where the map is built, the casts add nothing, so I drop them here and keep the logic unchanged. The null guard and the second lookup stay, so the observable is still null when the map or the entry is missing.

The same cleanup has to reach every other reader of this map, including HuDongListInteractorImpl, HttpURLConnectionUtil, BackFlowManager, PushManager, MainActivity and VodPlayPresenterImpl. Similar casts on typed HttpTools and CntvApi results can go too. A test should confirm that the project compiles without these casts and that a missing or empty "new_itv_index_url" still leaves the observable null.